The binding class for the video detail list item looks up each child view through `R.ViewIds` (for example `R.ViewIds.iv_img` or `R.ViewIds.tv_play_name`). The rest of the project is standardising on the regular `R.id` resource IDs. This binding has to resolve the same ten views, from the image down to the divider line, against those standard IDs. It should still stop at the first missing view with that view's ID recorded, so it stays consistent with the adapter and the other bindings that use the same layout IDs.

Right now `ItemVideoDetailBinding.bind` works through a labelled `missingId` block. For each view in turn it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. That leaves `id` holding the ID that failed. The IDs checked are iv_img, rl_item, tv_1, tv_2, tv_author, tv_intro, tv_name, tv_play_intro, tv_play_name and view_line. The problem is only the namespace. The adapter for this layout (`VideoDetailAdapter`) and the country holders and other layout bindings are all moving to `R.id`. If this class keeps `R.ViewIds` while the others move, the project ends up with two sources for the same view IDs. Depending on what happens to `ViewIds`, it probably stops compiling too.

The fix is a direct substitution of `R.id.<name>` for `R.ViewIds.<name>` at each lookup, with the names kept exactly as they are. The lookup order, the null checks and the break-out behaviour stay the same, so on failure the recorded `id` still points at the first missing view. One option would be to keep a local alias or an import of the nested class, but that would keep the parallel namespace alive, which is what I want gone. Plain `R.id` needs no extra import beyond `R`. I still need to look at this file's imports for a leftover `ViewIds` import, and check that none of the other generated bindings or holders still reference it.

For `view_line` the field is a plain `View`, so any view type with that ID passes; that doesn't change. A test should inflate the item layout and bind it, confirming all ten fields are non-null. It should also bind a root that lacks one view and check that the thrown error names that view's `R.id` resource name.